Realm handling around stored issuances is unreliable. Saving an issuance can close the same instance twice, and can close an instance the caller still relies on. Marking items acknowledged swaps out the repository's own instance and leaves it closed. Screens keep listeners and instances alive after they are gone. Separately, hasIssuances and hasIssuancesFor report true even when nothing is stored, so an empty database looks non-empty. I want each instance closed exactly once by whoever opened it, the local instance count back at its starting value after a push or after a screen closes, and the "has" checks to reflect real content.

Both save paths in IssuanceRepository close their Realm inside the try body and then again in a finally block. The second path does this to this.realm, the instance the caller passed into the constructor, so after one save the repository and its caller hold a closed Realm. The first path commits and closes transactionRealm in the body and closes it again in finally. markAcknowledged assigns a fresh default instance to this.realm, uses it and closes it, so the field ends up pointing at a closed Realm. hasIssuances and hasIssuancesFor compare the findAll result against null. A RealmResults from findAll is probably never null, so both methods always return true.

The rule I want is that the opener closes. The repository did not open the injected Realm, so it should never close it. I will remove the closes from both save paths and their finally blocks. For the first path, the in-body commit and close of transactionRealm go away as well. I still need to check how transactionRealm is obtained and where its transaction is begun and committed, so that the commit still happens exactly once. markAcknowledged opens its own instance, so it should hold that in a local, then commit and close it, and leave this.realm alone. The two "has" methods should return whether the results are non-empty. Callers of hasIssuances may quietly depend on the old always-true result, so those need a look.

Other places need matching fixes. DashboardFragment's updateCounts also overwrites its field. The fragment and RecentActivity register change listeners without ever removing them, and RecentActivity's clear path closes the wrong instance. Tests should assert that Realm.getLocalInstanceCount returns to its starting value after pushes and after a screen is destroyed. They should also check that hasIssuances is false after notifications are cleared.